Several emptiness checks in BindPhoneActivity wrap a String in an explicit (CharSequence) cast before passing it to LocalTextUtil.isEmpty. The checks are on the guide URL, the phone number and the verification code. The casts add noise and make the validation harder to read. They should go, and every check must keep behaving exactly as it does now.

In four places the activity calls LocalTextUtil.isEmpty with a value cast to CharSequence. The first is the bind-phone guide URL from ObroNoContext, where an empty value falls straight to startShanyanAuth(null). Next is the phone text in getVerifyCode. Last are the phone and verifyCode strings in onBandPhoneConfirmClicked. Every value is already declared as a String, so the cast does no conversion. The only thing it could do is steer overload resolution. I want plain calls instead.

The real risk is overloads. If LocalTextUtil has both isEmpty(CharSequence) and isEmpty(String), and they differ (say one trims), then dropping the cast changes which method runs. That would change the validation, and the comment in getVerifyCode says surrounding spaces are not trimmed and reach the phone-number check. I still need to check LocalTextUtil's signatures. If there is only a CharSequence version, removing the cast changes nothing at runtime. If a String overload exists, I keep the cast or confirm both behave the same. Nothing else needs editing. A test should pin down that empty or null phone, verify code and guide URL still trigger their toasts or startShanyanAuth(null). It should also check that a whitespace-only phone is still not treated as empty by this check.